When the printer answers the print-start request with a reply whose fields are not numbers, for example "1,x,4,0,9,1", the draw does not end cleanly with the usual "reply format error" message; the number parse fails and nothing catches it. After a draw is refused, the worker still goes on to prepare and wait for a print that will never come. Pausing the app also leaves a wait loop polling the printer. A malformed reply should end the draw with the format-error message. A refused start should stop the draw at once, and a pause should end the wait.

Today the print-start handler splits the reply into dltArgs, reads win_bingo from the first field and then calls Integer.parseInt on fields one to five, plus six and seven when present. The comment there says the unused fields are parsed on purpose so that a bad reply fails. But nothing catches the NumberFormatException, so instead of the abort and the msg_cmd_return_error_format message that the other bad-reply paths give, the exception leaves the worker run. I wrap all of those parses in one try block and catch NumberFormatException. The handler then sends LOTTERY_ABORT with msg_cmd_return_error_format and returns false, as the other early exits already do. prize_id and remain_count move to declarations before the try so the code after it can still use them, and showLottery and layout keep their defaults of true and 0.

The runner calls handleSendPrintStart, then handlePreparePrint and handleWaitPrinted, and then queues LOTTERY_END. When the start fails it only clears doStuff and carries on, so it still prepares, waits and ends a draw that its own abort has already closed. It should return right there instead. That means LOTTERY_END is no longer queued on that path, so I reword the comment to say it is queued on every path past the print start. I still need to check that the LOTTERY_ABORT handling re-enables the controls and sets canExit back to true, the same way LOTTERY_END does. Otherwise the UI would stay locked after a refused start.

The 100 ms polling loop only gives up when userCancel is set. If the activity is paused it keeps talking to the printer in the background. I make it return false when paused is set too. The resume path restarts the idle poll, so nothing is lost. The caller should treat that false like a cancel, and that is worth checking.

For the test, the screen test's table of bad replies gets a "1,x,4,0,9,1\r\n" row that expects msg_cmd_return_error_format. It sits beside the existing missing-terminator and missing-parameter rows, so a non-numeric field now shows the same dialog text as the other format errors.